The product management screens use unclear, single-letter calls for common operations. Examples are `a_2.b(...)` for JSON parsing, `binding.f()` for the root view, and `EventBus.a().a(...)` for posting events. This makes the fragments and activities hard to read and maintain. It also leaves them depending on an opaque helper instead of the shared utility library. The calls should use readable, conventional names so anyone can follow the parsing, view inflation and event flow.

In this fragment, `onCreateView` returns `binding.f()` after inflating the layout. The success callback parses the response with `a_2.b(str, ProductManageNewEntity.class)` when the code is "40000". When the edit bar is visible, the fragment broadcasts a pager-unlock event with `EventBus.a().a(...)`. The names say nothing about what they do, and the parser comes from an unclear `d.a.a` package. I want JSON parsing to go through `JsonParser.fromJson` in the utilities package that the other callers here are moving to. The root view should come from the standard data-binding `getRoot()`. The event should use `EventBus.getDefault().post(...)`. I could add a local wrapper around the odd calls, but that keeps the obscurity. Using the library's real API matches what the sibling fragments and activities are getting.

Behaviour should stay identical. Pagination, the empty-page check, the select-all copying and the "VIEW_PAGER_TRUE" event all stay as they are. The same substitutions are needed across CommentManageFragment, CompanyHomeFragment, the comment and add-product activities, and the pager click listeners. Register and unregister calls in ActivityProductManageNew become `register`/`unregister`. The import of `a_2` must go, or the build will still reference it. I still need to check that `fromJson` maps fields the same way as the old parser, especially for nested lists like `getProduct_list()`. A test should feed a "40000" response and assert the entity's product list is populated. A second test should check that an empty list triggers the no-more-data path.